The reader screen entry point still takes the old search-repositories holder, while the app now hands the same application container to every screen. Let the video detail screen take the container directly, so the main activity can open the reader with what it already holds.

Right now ReaderScreens.showVideoDetail takes an app.di.SearchRepositories as its first argument and builds the reader's view models and saveable nav controller from it. The caller in SwitchLambda still casts its captured value to SearchScope and routes through SettingsScreenHost.showVideoDetail. Meanwhile di.AppContainer is being reshaped to implement app.search.AppContainer, SettingsStoreHolder and SettingsHolder. So the reader should ask for di.AppContainer itself. I keep the parameter name and the rest of the signature (videoId, onBack, initialY and the view models) as they are, so this stays a type swap.

Other pieces have to move along with it. SwitchLambda has to call ReaderScreens.showVideoDetail with the container cast to AppContainer, and it has to use SearchRoute.INSTANCE.path. AppNavGraph now takes the app.search.AppContainer interface. Before I drop SearchRepositories, I still need to check whatever the body reads from it, such as collectionRepository. I also need to check that the concrete class exposes those members. A test should open the reader from an intent carrying a subtitle_id. It should confirm the screen gets its repositories from the container and that initialY arrives unchanged.